Passing a window, or a window's name, as the parent in this string-utility code resolves it differently from the other support modules (images, maps, repeated zones, HTML). Errors are reported inconsistently, and a value that names something other than a window is not clearly rejected. Parent resolution should match the rest of the runtime: a missing window and a non-window object should both raise the usual error. The small char-array helper here also fails on an empty string and should return it unchanged.

Today the parent is resolved through `WindowLookup.findWindow(wdObjectparent, true, bMandatory)`, and only `LookupException` is caught. Neighbouring code is moving to the shared `ControlFinder.find(objet, type)`. For a string and a window type it asks `WDProjet` for the window by name, and it throws `ControlNotFoundException` when nothing is found. It then checks the type and throws `ControlTypeException` on a mismatch. I want this file on the same helper, called with `WDFenetre.class`. I will catch both exceptions in one multi-catch and keep `WDErreurManager.raiseError`. The `if (false) throw` line that exists only to satisfy the catch gets the new exception type. The imports change accordingly. `ControlFinder.find` takes no mandatory flag, so `bMandatory` is no longer passed. I still need to check whether any caller depended on a non-mandatory lookup returning null instead of raising an error.

Separately, `toCharArray` tests `data.length < 2` and then writes `data[0]`. That is also true for an empty array, which then throws an index exception. Changing the test to `== 1` leaves the single-character case as it is and lets empty input pass through. The other modules' helpers get the same fix. Tests should cover three cases: a window object passed directly, a valid window name, and an unknown name or non-window object, which must raise the error. They should also check that an empty string passes through the helper without throwing.